The time-lapse dialog, and several other dialogs, refer to their layout, title, button label, dark-theme check string and colours by bare numeric resource IDs. These numbers say nothing about what they point to, so nobody can tell which colour or string a line uses without looking it up. They also break silently whenever the resource table is regenerated and the numbers shift. The dialogs should refer to every resource by name, with the same look and text as today in both themes, so they stay correct as resources change and can be read and maintained.

TimeLapseDialog inflates its view from a literal integer. It sets the title and the done-button text from literal string IDs, and it compares the stored THEME value against another literal string ID to pick the dark or light colour set. The background, title colour and the two picker colours all come from literal colour IDs. These integers are only valid for one particular build of the resource table. Adding or renaming any resource can reassign them, and then the dialog shows the wrong text or colour, or fails to inflate, with nothing at compile time to catch it. Moving to R.layout, R.string and R.color references makes the compiler bind each one to the current table.

I am keeping every mapping one-to-one with the current numbers rather than merging values that look alike. The subtle spot is the light-theme background. Here it uses 2131099698, which I am calling panel_background_light. ListDialog6, ListDialog4, ShiftsPromptDialog and EventsPromptDialog use 2131099768, which becomes dialog_background_light_theme. It would be tempting to give all dialogs the same light background, but that would change how this dialog looks, so it gets its own name. The dark background and the two text colours are shared across files, and together with the picker accent colour they get one name each. The same sweep covers the other dialogs' layouts, strings and ListDialog4's third button id. I still need to confirm that each new name exists in the resource files and resolves to the value the old number pointed to.

Behaviour beyond resource lookup stays as it is. The THEME lookup is still cast to EventsPromptDialog, and that is outside this cleanup. A test should open the dialog under both THEME values. It should check the title text, the done-button label, and the background, title and picker colours against the named resources, especially the light background.